The timetable screen still contacts the backend over plain HTTP when it loads the class list and when it saves a class. Every backend request in the app should use HTTPS, so this screen should load and update the timetable over HTTPS like the others.

MyTimetable makes two POST calls through VolleyRequestData.sendPostRequest, both with hard-coded http URLs. getClassClasslist loads the class list. The update method posts classno and classcontent along with the token map from Utils.getMapAddTokenString. The same hard-coded http prefix appears across many activities, including UserWallet, UserSetUp, MyOrder, HelpRanking and UserWithdrawals. So this screen is one of many that need the same edit, and other files not listed here probably need checking too.

A shared base-URL constant would stop this from happening again. I am still changing the scheme inside each literal, so that this edit stays small and matches how the other activities are being handled. Centralising the URL can come later. The host is a bare IP address, so it still needs a check that the server presents a certificate Volley will accept for that address; otherwise both calls fail at the connection stage. Paths, parameters and callbacks stay exactly as they are. A test should pin down that both requests go to the https scheme with the same path and the same parameter keys.